The Koin module bodies, FansModule among them, still register their definitions through opaque helper calls. There is an unclear static helper taking a row of positional flags, Reflection.a, and ExtensionsKt.markViewModel. It is hard to tell what options a definition gets, and these files read differently from the Koin API the rest of the project uses. I want each module to declare its presenter and adapter through the named Koin calls, with the same Factory kind and view-model marking as now, so the code is readable and consistent.

Today FansModule's invoke builds two BeanDefinitions, one for FansPresenter and one for FansTopicAdapter. Both use Kind.Factory, and their class keys come from Reflection.a. Each is passed to e.c.c.a.a.V with the arguments false, false, 1, the module and the definition. Only the presenter definition is then handed to ExtensionsKt.markViewModel. The helper name and the bare number 1 say nothing about what is being configured. The class also extends a raw Lambda while implementing Function1<Module, Unit>.

My plan is to call receiver$0.declareDefinition(definition, new Options(false, false)) directly. I read the two false values as the option flags the helper forwarded; the 1 looks like a default mask that Options' constructor makes unnecessary, though I should confirm that against the helper's body. Reflection.getOrCreateKotlinClass replaces Reflection.a. setIsViewModel replaces markViewModel and still runs after declaration, so the ordering the comments stress is kept. I also type the superclass as Lambda<Unit> and import Options. I'm not adding a new wrapper, because another wrapper would just hide the options again.

The same rewrite applies to the top-fans, login, event-detail and news-people modules, and probably to other module files as well. Their old imports need replacing with kotlin and org.koin ones. A test should check that resolving FansPresenter twice gives two distinct instances and that FansTopicAdapter does too. It should also check that only the presenter definition carries the view-model flag, and that both options stay false.